In DoServerUrl, the response handler switches on the bare numbers 1 and 2 for message codes. Readers have to guess which means error and which means success. The handler should name those outcomes the way the rest of the codebase now names key codes and result codes, and its behaviour should not change.

The handler in DoServerUrl switches on mesg.what. Case 1 returns early when _EventDownload is null, and otherwise marks the request done by setting isNotReposnd. Case 2 reads mesg.obj as the response text and retries if it contains "\"status\":-500" and no earlier error was flagged. The comment above the switch also says "what == 1", so the meaning of each number lives only in my head and in HttpConnection. HttpConnection probably already defines DID_ERROR and DID_SUCCEED for these codes. Referring to those constants ties the handler to the sender. Local constants or an enum would duplicate the values and could drift.

I still need to check that HttpConnection.DID_ERROR is 1 and DID_SUCCEED is 2. If they differ, this silently changes which messages reach each branch. They also have to be compile-time constants so they work as case labels. The comment gets updated to name DID_ERROR. A test should send a message with each code and confirm the error branch sets isNotReposnd only when _EventDownload is set, and that the success branch still triggers the -500 retry.